The ad-flow helpers have drifted into many names for the same job. Building the pool/type fields and requesting an ad sign each go by several names, and ad-showing state is set inconsistently. Callers should use one agreed name per operation so the reward-ad flow stays consistent and easy to follow.

In the reward-ad branch of PlayerCallback, the code marks an ad as starting with AdTracker2.reportAdStart(activity, isVip). It fills the request with JsonBuilder.putAdFields and asks for a sign with AdTracker2.requestRewardAd. Other callers do the same things under different names: fill, putPair and fillPoolInfo for the JSON fields, and requestAd and requestAdSign for the sign request. AdPreloader already calls sendSignRequest. I am settling on one name per operation: putIntAndString, sendSignRequest, and a setAdShowing that takes no context.

The call here moves to setAdShowing(isVip). That is the context-free form HomeFragment also uses, and it passes the VIP flag where HomeFragment passes false. I want to confirm that reportAdStart did nothing extra beyond setting that flag before I drop it. The arguments stay as they are: isPool is -1 for VIP and 0 otherwise, the ad type string is unchanged, and coding is still adKey (101 or 102). WelfareFragment, HomeFragment and AdPreloader need the same renames, and nothing else may keep calling the old names. A test should check that a reward request still carries is_pool, ad_type and coding with the same values.